Loading a page with a client state into a feature that has never had a page flow scope fails. Before the page renders, the client-state lookup in Dispatch reads the page flow scope, and none exists yet. A fresh feature that is given a client state on its first load should simply render the page.

In Dispatch, the client-state lookup gets the scope through EmbeddedFeatureContext.getInstance().peekPageFlowScope(). It then reads the client-state map from it under _CLIENT_STATE_KEY. Judging by the name, peek returns only an existing scope and probably gives null when the feature has not created one. A feature's first load with a client state then breaks on pfs.get. The existing tests never hit this, because their shared context already has a scope. Switching to getPageFlowScope() should create the scope on demand, so the stored map and a fresh feature go through the same path. I prefer that over a null guard. The map kept in the scope is what later loads read, so the scope should exist anyway.

For the test, I create a brand-new feature with AmxHost.createFeature, attach its thread, and load index.amx with client state 5. I assert that the result is a page node. In a finally block I reattach the shared context() so the other tests are not affected.